When a player says a blocked word, the configured punishments (blindness, slowness, damage, a sound) are applied straight from the chat handler. Chat is probably handled off the main server thread, so changing the player there can trigger async-access errors or behave unreliably, and some punishments may not land. The punishments should apply reliably on the main thread. The warning message, the blanking of the chat text and the cancelling of the event should still happen right away. This matters because the filter is only useful if the punishments actually take effect.

In ChatListener, the loop over badWordsList checks whether the message contains each entry. On a match, it reads the Punishment section of the config and, depending on the flags, adds BLINDNESS or SLOW potion effects (duration in seconds times 20, amplifier 2), calls p.damage with HurtDamage, and plays the sound named by Punishment.PlaySound via Sound.valueOf. Then it sends BadWordMessage, sets the message to a space and cancels the event. The handler probably listens to the async chat event, so all of these player changes run off the main thread, which Bukkit does not support for potion effects or damage.

I will wrap only the punishment block in plugin.getServer().getScheduler().runTask(plugin, ...) and leave the message, the setMessage and the setCancelled call in the handler. The setMessage and setCancelled calls act on the event itself and have to take effect before the handler returns, so deferring them would let the word through. The alternative would be to defer the whole match handling, but then cancelling would come too late. A useful side effect: an invalid PlaySound name used to make Sound.valueOf throw before setCancelled ran, so the chat line slipped through. Now the exception is raised inside the scheduled task and the event is still cancelled.

There are edge cases. The player may log off before the next tick, so the task acts on a player who is no longer online. Config values are now read when the task runs, not at chat time, which is almost always the same. If the loop keeps going after a match and a message has several blocked words, each match would schedule its own task and stack the punishments. That still needs a look at whether the loop breaks after cancelling. A test should fire the chat event from a non-main thread and check three things: nothing is applied synchronously, the effects and damage appear after the scheduler ticks, and the event is cancelled immediately. It should also check that a bad sound name still leaves the event cancelled.